When a shade is tapped in the cover zone's tab of the configurator panel, or an accessory is chosen, its row jumps to the top of the list. The list no longer follows the catalogue's order. Every row should stay where the catalogue puts it before and after a choice. A tapped row should keep its place, so the list does not shuffle under the salesperson's finger.

Today, for each option in `ChooserModel`, `offered` puts `placedParts` (the parts already linked to the configuration) ahead of the catalogue's parts. For accessories the catalogue's parts come from `SyncRecordMapper`, and for other sections from the shades `ConfiguratorScripts.shadesFor` gives each instance. Then `distinctBy { it.id() }` removes duplicates. Because the placed part comes first, it wins the dedupe and takes the top row. Tapping "Cognac leather" therefore moves it above "Heather grey" and "Fjord blue".

I could concatenate the other way round, but then the dedupe would keep the catalogue's copy and drop the placed instance. That copy is probably not the one linked to the configuration. Instead I will build the catalogue list first, empty when an option has no instances, and walk it in order, swapping in the placed part with the same id where one exists. After that I append `placedParts` and dedupe by id. This keeps placed parts the catalogue no longer offers, at the end. The test should check the three shades' vertical order both before and after the tap, and that the reference and price still change.